The result screens store and read their figures through cryptically named MMKV calls such as i(), d(), c(), q() and m(). These are hard to read and do not match the library's documented API. The storage should go through the standard, readable MMKV calls. Stored values and keys must stay exactly as they are.

CoolResultActivity reaches MMKV through MMKV.i() and single-letter methods. On a later launch it reads "result:coolresult" with a default of 5. On the first launch it checks the "result:coolresult:isFirst" flag. If the flag is still set, it uses 5 and clears the flag. Otherwise it picks 2 + nextInt(3). Either way it writes the value back. What these letters mean is unclear from the names. From the call sites, d reads an int, c reads a bool, q writes a bool and m writes an int. I map them to defaultMMKV(), decodeInt, decodeBool and the typed encode overloads.

I could wrap these calls in a local helper. I'd rather use the public API directly, the same way CleanResultActivity, NetAccelerateResultActivity and NetAcceleratePostFragment are being updated, so every call site reads alike. Keys, defaults and the surrounding try/catch stay as they are. Any other MMKV.i() callers in the project still need a look. A test should pin down the results. The first run gives 5 and clears the flag. Later first-launch runs fall within 2 to 4. A non-first launch reads back the stored value, or 5 if nothing is stored.